SessionEvent still builds its route details against the old event-proto types. Its device info part is typed as the event-proto RouteTiming, and fillParams takes the event-proto RouteDetailsBuilder. The details message it fills now lives in the guidance proto package, so the event no longer lines up with the messages the rest of guidance uses. Session events should write their details through the guidance proto builder, and the device info should be stored in the details field that now carries it. This keeps the events consistent with current route details and removes the dependency on the old event-proto classes.

SessionEvent holds an eventType, an appInfo viewport rect, a deviceInfo and a sessionInfo style. When it merges into existing details, it takes a c0_2 builder from existing.cD(5, null), seeds it with the existing message, and casts it to the event-proto RouteDetailsBuilder before calling fillParams. fillParams writes each non-null part into the RouteDetails held in builder.b. For deviceInfo it sets details.timing and ORs 4 into bitField0. The problem is that deviceInfo and the builder type come from the event-proto package, while RouteDetails is already the guidance proto message. So the event mixes two generations of types.

I'm moving the whole path onto guidance proto types. The builder becomes app.guidance.proto.RouteBuilder, written fully qualified because the class already imports app.proto16.RouteBuilder and a plain import would clash. deviceInfo changes from RouteTiming to SegmentIconFactory in both the field and the constructor. Inside RouteDetails the matching field is order, not timing, so the assignment moves there. The presence bit stays 4, and I should check that bit 4 really belongs to order in the guidance RouteDetails. The cast from c0_2 only works if that builder's runtime type is the guidance RouteBuilder, and that still needs a look. An alternative would be to adapt the old types at the boundary, but that keeps the dead dependency alive and adds a conversion layer for no gain.

Everything that constructs SessionEvent or calls fillParams has to pass the new types, so those callers need updating alongside. The documented behaviour stays the same: a null eventType throws, and null optional parts leave earlier builder values untouched. A test should build an event with a deviceInfo and check that it lands in the order field with bit 4 set. It should also confirm that a null deviceInfo keeps a previously merged order value in place.